Sharing a song or opening its download page gives a broken link when the song's uri already holds the page's full link, because the site root gets put in front of it a second time. Both actions should produce the correct download page link.

Right now Song builds its sharable link in the share method and its download link in openDownloadPage the same way. Each starts a StringBuilder with the hard-coded site root, appends uri, then swaps the last five characters for "_download.html". That works only while uri is a path relative to the root. The song data is moving to carry the song page's full link in uri, probably set where songs are parsed, and then the root gets doubled. I drop the prefix and build from uri alone instead of checking whether uri already starts with the root. One clear contract is simpler, and the class comment should say that uri is now the full link.

The parsing side still needs a look to confirm every Song really gets an absolute uri. If any caller still passes a relative path, it will now yield a link with no host. The five-character replacement still assumes uri ends in ".html". A test should check that a full link ending in ".html" becomes the same link ending in "_download.html", with no doubled root.